TagConfirm leaves the reader in the wrong state. Its pre-filter treats the count of fixed hex digits as a bit count, so a mask with 14 leading F digits filters on only 14 bits, not 56, and tags that should be excluded get through. stop() is meant to put the antenna session back, but the session is never captured first, so the reader does not return to what the caller had set. A failed inventory leaves TagConfirm's settings in place. Calling stop() more than once also re-applies stale settings. TagConfirm should match the full pattern and leave the reader exactly as it found it.

perform() builds a singulation control for antenna 1, forces session S0 with state-aware actions, saves the existing pre-filters into oldPrefilters, and installs one pre-filter built from the tag ID. It passes the fixed-digit count straight into setTagPatternBitCount. The mask is hex, so each F stands for four bits. With the default mask's 14 leading F characters the filter covers 14 bits instead of 56, and far too few bits are compared. I need to multiply by four. The DEFAULT_MASK doc comment should then say the filter matches the first 56 bits, not that its length is 14.

Restoring the session is broken in a quieter way. stop() writes old_Session back into the singulation control, but perform() never assigns old_Session. It probably holds a default or whatever an earlier run left there, never the caller's session. The fix is to read curr_Singulation_Control.getSession() before overwriting it with S0. TagIsolate has the same setup, and it gets the same capture and the same times-four fix.

When PerformInventory fails, the existing comment admits that the changed settings stay in place until someone calls stop(). A caller who catches the exception may not know to call it. Calling stop() inside the failure branch, before ThrowException, restores the reader first. stop() already tolerates RFID_NO_INVENTORY_IN_PROGRESS, so calling it when no inventory started should not throw on that code. That still needs a check against whatever error the failed start leaves behind.

Calling stop() from the failure path makes repeated stops likely, and stop() today restores on every call. It calls deleteAll and then adds oldPrefilters even when that list is already null. A second stop would wipe the caller's filters or fail. I'll guard the whole restore block on oldPrefilters != null. perform() sets oldPrefilters and stop() clears it, so it already works as a "saved state pending" marker and needs no new flag. The rest of stop() stays as it is: it clears targetMask and the performing flag and checks the result code on every call.

The tests should set the antenna session to something other than S0, such as S1, before perform(). After stop() they should assert that the session is S1 again and that the original pre-filter is back alone, with length 1. With the sled's tags, the 88-bit filter from 22 F digits should let only the two matching tags through. For TagIsolate, the filter bit count should be 96 for a 24-character EPC, and a second stop() should leave the restored state unchanged. I'd also like a failure-path test that checks the settings are restored before the exception reaches the caller, if the sled can simulate a failing inventory.